The app component still creates and holds the widget items' shared host state (its context and the binds waiting for the user) for the whole life of the app, and the service component does the same with a user cache. Both should go from these components so they stop owning state they should not carry.

Right now AppComponent builds a HostPendingCount from the context in its constructor and exposes it as the public final field pendingCount. ServiceComponent extends AppComponent and inherits that field. It also looks up UserCache through Koin at field-initialisation time and exposes it as userCache. So every component instance creates a pending-count host tied to its context, and every service component also eagerly resolves a user cache, even if no caller needs either one. I am dropping both fields outright. I am not turning them into lazy Koin lookups like the usage table's per-get lookup, because the goal is that these components no longer hold this state at all.

Removing public fields can break callers. I still need to search the project for every read of pendingCount and userCache, including in subclasses of ServiceComponent, and move those callers to wherever they should get the state now. A test should build both components with a running Koin and check that the constructors still work with only the store, DialogManager and Database lookups left. It should also check that nothing resolves UserCache during construction.